The codebase has dead statements scattered around: values that are computed and never used, and calls whose results are thrown away. They clutter the code, trigger lint warnings, and make readers wonder whether something was meant to happen there. I want them cleaned up with no change in behaviour.

In Base, the device-registration method calls prefHelper.userId() on its own line and throws the result away. The next statement calls it again inline when it builds PostDevices. In getCustomerDetails, a local paymentHistory is built from Helper.endpoints.getPaymentHistory(prefHelper.userId()) and never read, because the request builds the same URL inline. I'll delete both. The other choice is to keep the local and pass it to the request, but inlining is already the pattern, so dropping the dead line is the smaller edit. This assumes userId() and getPaymentHistory() are plain getters with no side effects; that is probably true, but I'll check them before removing the calls.

The same kind of dead code sits elsewhere, so I'll clean it up there too. SignUpVerifyCode has an unused devicesURL. SignUp calls getTempPassURL() and discards the result. RateExpertDialog and NewCall build response strings from networkResponse and never read them. Helper has a stray new JalaliCalendar(). BuyVIPDialog wraps a value that is already a String in String.valueOf. No test should see any difference: the requests, URLs, and error toasts stay the same.